The alarm receiver gets its empty content-URI trigger set for pre-API-24 work constraints from a constant on an oddly named FontSettings class, which has nothing to do with fonts. That dependency is confusing and should go. The receiver should use a standard empty set instead, with no change in behaviour.

In onReceive, AlarmBroadcastReceiver builds emptySet from FontSettings.EMPTY_SET. The comment says this set is the content-URI trigger set for work constraints on API levels below 24. The only thing that value provides is an empty Set, but its owner is a class whose name says nothing about collections. Related code does the same thing through FontSettings.EMPTY, for example in CheckoutState's locale fallback and in ServiceBundle's pre-24 constraints branch. That code is moving to java.util.Collections.emptySet(), so I do the same here. Once that is done, the collections.FontSettings import in this file has no use and should go. I keep the fully qualified name rather than add an import, in case a Collections name from another package is used here.

Collections.emptySet() is immutable. That should be fine if the set is only handed to Constraints and never changed, but I should check how emptySet is used further down in onReceive. The behaviour to pin down in a test is that the receiver still schedules its work on older API levels, with constraints that have an empty trigger set.